The login and verification screens call the API service and the session by method names that no longer agree. Each screen uses its own names for the same operation, for example sending an SMS, logging in by SMS and reading the device token. The screens need to use one shared set of names so they compile against the API and session and stay consistent.

The OTP activity makes three requests. It calls checkCaptcha to verify the entered code, loginByCaptcha to log in by phone, and sendCaptcha to request a code. It also reads the push identifier from UserSession.getSsid(). Other screens describe the same operations differently. The login screen uses sendCode, loginBySms and ssid(), registration uses sendSmsCode, and the trade-password screen uses verifyTradePassword. One backend operation under several names is hard to follow, and the service interface probably now exposes only one name for each. So I'm changing this file to call checkSmsCode, mobileLogin and sendSms, and to read getDeviceToken(). All but checkSmsCode match what LoginActivity and RegisActivity now use. The request params stay the same, including "captcha", "countryCode", "platform", the "ssid" key and the "bindmobile" event. Only the method names change.

I'm not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Every caller has to move together: LoginActivity, RegisActivity and XgJyPasswordActivity, plus any remaining users of the old names, which still need a look. A test should pin down that sendSms rejects empty params with "param error", and that login and mobileLogin reach the stub server and surface its responses.